The fact-screen activities, such as Suits_Facts1, still cast each findViewById result to AdView, TextView, Button or ImageView. Newer SDK levels make these casts redundant, and the IDE flags every one. The view lookups should read cleanly, without the warnings, and behave exactly as they do now.

In onCreate, Suits_Facts1 looks up the banner adView and then facts, wdNum, nextF, preF and shareF, putting an explicit cast in front of each lookup. Since findViewById became generic (from API 26, as I understand it), the compiler infers the return type from the field being assigned. The casts therefore add nothing except lint noise. Dropping them does not change runtime behaviour: a wrong view type at an id would still fail with a ClassCastException at the assignment. The only difference is where that check comes from, the inferred generic instead of the written cast.

Several other activities use the same lookup pattern, including Arrow_Facts1, BigBang_Facts, the Friends screens, WestWorld_Facts, Vampire_Diaries_Facts and Sillicon_Facts. I'm cleaning them all up the same way so the code stays consistent. This depends on compileSdk being recent enough to provide the generic signature, which still needs a look in the build config. Nothing new needs testing. The app should still compile, and each screen should still load its ad and wire up the buttons, share icon and scrolling text as before.